The app-delete confirmation listener in the launcher still targets the old auth and launcher APIs. The auth flow now hands results to the common `AuthResult` interface, whose success method is `onSucceed`. The fragment, bean and workspace have also moved to new names. The listener needs to follow these changes so that, after a successful authentication, the selected package's delete task is still scheduled and the code compiles against the current APIs.

Today `AppDeleteAuthListener` implements `AuthCallback2` and reacts in `onSuccess`. It reads the fragment's `selectedApp` and takes the package name from `getAppItem()`. If the package name is non-empty, it posts a `LauncherPackageTask` with type 2 to `launcherManager.getHost().handler`. `AuthUtil.startFusionAuth` now takes an `AuthResult` from `com.hihonor.parallelspace.common.auth` and calls `onSucceed()`, both for the type-0 shortcut and for result 0. Against that, this listener probably no longer compiles, and it would not be invoked. `LauncherManager` has also moved to `getWorkspace().pageHandler` and `LauncherTask`. So I need to rename things to match, not add a bridge or adapter; keeping `AuthCallback2` alive alongside would only duplicate the contract. The fragment field becomes `pendingBean`, and the package comes from `getComponentName().getPackageName()`.

The guards stay as they are. I return early if the bean is null, its component is null, or the fragment has no activity. Null or empty package names are still skipped, and the delete still runs off-thread with type 2. The `onFailed` path should keep working, since `AuthResult` presumably declares it, but I still need to check that. Other implementers of the old callback probably need the same rename. Tests should check three things: `onSucceed` posts a type-2 task for a valid pending bean, nothing is posted when the bean or component is null or the activity is detached, and an empty package name is ignored.